The flow-records screen still uses leftover naming and a magic number. The Bundle variable in run() is called bundle01, and the toasts pass a bare 0 as their duration. The wanted result is clear names and the named Toast constant, with no change in behaviour, so the code reads the same way as the sibling activities being cleaned up alongside it.

Right now the run method in DYLayoutFlowRecords calls getRecordInfo(), puts the result under "isSuccess" in a Bundle named bundle01, attaches it to a new Message and sends it to handler. In the handler's failure branch, Toast.makeText gets the literal 0 for the duration. That applies both for the server error text and for R.string.no_msg. The 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same behaviour and makes the intent readable. Renaming bundle01 to data matches what the other activities are moving to.

This is a pure readability pass. The "isSuccess" key has to stay exactly as it is, because the handler probably reads it back. The rename is local to the method, so nothing outside it is affected. There is no behaviour to test beyond a check that the same toasts still appear with a short duration, and that the handler still gets the flag.